When the repair sync finishes, its result summary vanishes almost immediately, or cannot be swiped away if it lingers. Users should be able to read the result after the service is done and then dismiss it like any normal notification.

Right now `RepairSyncService` posts the result summary with `NOTIF_ID.toInt()`, the same id as the foreground notification, so the summary replaces the "starting" message. The inner `finally` that follows probably ends the foreground state, and if that removes the foreground notification, the summary goes with it because it is that notification. It is also built by `buildNotification`, which always calls `setOngoing(true)`. So whenever the summary does survive, the user cannot clear it.

I'll post the summary under its own id, `NOTIF_ID + 1`, so it is independent of the foreground one. I'll also add an `ongoing` parameter to `buildNotification` that defaults to `true`, so the existing foreground call keeps its behaviour, and pass `false` for the summary. I still need to confirm that `NOTIF_ID` is an `Int`, since `notify` takes an `Int` and the old code converted it, and that no other notification already uses `NOTIF_ID + 1`. All notifications still share one `PendingIntent` to `HomeActivity`, which is fine here. A test should check that after the sync completes a notification with the new id remains, is not ongoing, and carries the result text, while the foreground notification stays ongoing.